The home shell test (J06) only checks that the bottom bar switches the tab pages. It never checks that, after login, the game-partner bot conversations of the user's joined circles end up pinned in the conversation list. The test should cover that pinning, so a regression there fails the home journey instead of going unnoticed.

Today homeBarSwitchesTabs prepares the app, saves a login and launches WelcomeActivity. It then clicks the bar items and waits for the pager to reach each tab. Nothing looks at DodConversationKit, even though the pinning of the circles' game-partner bots probably happens during this same home start-up. I want the test to wait until DodConversationKit.getInstance().pinnedIds equals a list holding just "system_game_partner_s2_bot", the bot for the circle the fake backend has the user in. The expected id should be checked against the backend fixtures.

DodConversationKit is a singleton, so pinnedIds can carry over from earlier tests in the same process. I reset it to an empty list at the very start, before TestApp.prepare(), so the check only sees what this run pins. I use an exact equality check, not a contains check, so duplicate pins or bots from circles the user has not joined also fail. I wait with idleUntil because the pinning probably runs asynchronously after the home page loads.